Nothing checks what happens when an existing file is reopened read-write through ByteArrayRandomAccessFile, partly overwritten, and flushed more than once. Flushing should leave the file at its original length with only the written bytes changed, never appended to, duplicated or truncated.

The existing tests in GeneralizedIoTest cover writing and reading back through the stream classes. None of them starts from a file that already has content on disk and then flushes repeatedly. That case is where an in-memory random-access file most easily goes wrong. A flush might write the buffer at the channel's current position instead of the start, so a second flush appends a copy. Or the reopen might start from an empty buffer, so the old tail is lost. I still need to look at how ByteArrayRandomAccessFile loads the file and how flush writes it back. Whatever the code does now, I want that contract fixed by a test.

The test writes three known bytes with Files.write, opens the file in "rw" mode, and writes a single byte at position 0. It then calls flush twice before close, so both the double-flush case and the close-after-flush case are exercised. Reading the file back with Files.readAllBytes and comparing it with assertArrayEquals checks the length and every byte at once. Expecting 9, 2, 3 shows the change was made in place and the untouched tail survived. The temp file is marked deleteOnExit.